The value-holding subject class used for screen and paging state across the view models is named `eo`. The name says nothing about what the class does, and it does not follow the class-naming style used elsewhere. I want it renamed to a clear, conventionally cased name that every view model, activity and import uses. Behaviour must not change, so the code becomes easier to read without any new risk.

Today `eo<T>` extends `ValueSubject<T>` and starts from an initial value. It exposes `m()` to read the value and `f()` to emit a new one, and it probably has a mapping helper as well. In this view model, `startDate`, `endDate`, `isLoading`, `totalPages` and `hasMorePages` are `eo` instances. `appendItems` also takes `eo<LoadState>` and `eo<Boolean>` parameters, and those are fed from `loadState` and `isLastPage` in `BaseViewModel`. I will rename the class to `StateHolder` and add a short doc comment that explains `m`, `f` and `d`. I am not changing its API, because the short method names are called in many places. Renaming them would spread the change much further and raise the risk.

Every use has to change at the same time: the declarations in each view model, the `BaseViewModel` paging fields, `appendItems`' parameter types, and explicit imports such as `unnamed.eo` in `ProfileActivity`. Other files that reference `eo` still need a search, since a single missed one breaks the build. Nothing new needs testing. A successful compile plus the existing paging behaviour is enough: a first page replaces the items, later pages append, and `isLoading` is cleared afterwards.